The sea report screen no longer fits the shared types it depends on. Composition locals such as density now come from a different holder. The weather model passed into ShowSeaReport has been replaced by one whose fields carry their units in their names. The category loops still assume that `categories.iterator()` returns one specific iterator class. Sibling screens (place categories, place list) are being moved to the same APIs. The sea report should build and behave exactly as before: same gradient, same stats, same category sections. It should also not fail at runtime when the category iterator is some other class.

ShowSeaReport and the animated sea-state drawer both read screen density by consuming `CompositionLocals.DENSITY`. The drawer uses the density to turn dp amplitudes into pixels and also as part of its remember key. ShowSeaReport takes a `WeatherSnapshot` and reads `waterTemperature` and `windSpeed` from it. The wind stat is built as an `ObjectTriple` holding the raw speed string and no gauge. Three loops walk `categories.iterator()`: the one that builds `covers`, the one that picks `visibleCategories`, and the one that emits sections. Each loop immediately casts that iterator to `EntriesIterator`.

The shared layer has moved. Locals are now consumed through `UiLocals`, which is how the place-categories and place-list screens read density after the same move. The weather model is now `WeatherReading`, and its fields are `waterTemperatureCelsius` and `windSpeedKmh`. I read these as the same values with their units made explicit, so nothing here needs converting. The old names will not resolve any more, so this file has to follow.

The iterator cast worries me more than the renames. It compiles, but it only holds if `categories.iterator()` really returns an `EntriesIterator`. The sibling place-categories code is dropping `new EntriesIterator(categories, (byte) 0)` in favour of plain `categories.iterator()`, which suggests callers should no longer rely on that concrete class. I could keep the cast, or construct the iterator directly as the old sibling code did. Both options tie this screen to an implementation detail that is already being removed elsewhere. The loops only call `hasNext` and `next`, so typing the variable as `java.util.Iterator` is enough. It also removes the chance of a ClassCastException if the entries implementation changes. I'll keep the existing `while (true)` / break structure so the loop bodies, and the order in which categories are visited, stay exactly as they are.

Edge cases: `weather` can be null. The water temperature path already checks for null and falls back to null, and that check stays. I only change which field is read inside it. The wind branch sits in a replace group where `weather` is used directly. I'm not changing its guard, only the field name. The displayed text is still `String.valueOf` of the speed. So if the new field's type prints differently from the old one (for example an int versus a double), the visible string could change; that is worth confirming on `WeatherReading`. The density consumption keeps its cast to `Density` and its call to `getDensity()`, so the drawer's remember key still reacts to density changes as before.

Other code needs attention too. Any caller of ShowSeaReport must now pass a `WeatherReading`, and those call sites still need a look. The related lambdas that switch to `TripStop` and `AnimatedVisibilityScope` are part of the same move. I'm also adding an import for `androidx.compose.ui.platform.UriHandler`, which this file probably needs for link handling through `onLinkClick`. I should check that it is actually used so it doesn't linger unused.

A test should pin down three things. With a non-null reading, the stat row shows the water temperature from `waterTemperatureCelsius` and the wind text from `windSpeedKmh`. With a null reading, the screen renders without crashing. The category tiles and sections come out in enum order, containing exactly the categories that have entries, no matter which iterator implementation the entries collection returns.